The MRT client reports events through fireClientInfo and OnProxyInfoListener.onProxyInfo using bare integers: 1401, 1402, 140201, 140202, 1403, 140203, 140204 and 14. The CPS handler does the same, passing 15 to its LogContainer. A listener author cannot tell what these codes mean without reading the emitting code, and a typo in a literal would go unnoticed. The event codes should be named in one shared place that both the client and the handler use, so they can be found and referenced. The values on the wire must not change, so existing consumers keep working.

Right now CpsMrtClient sends events as raw numbers. The login flow in onStart, onAuthPassed and onAuthFailed fires 1401, and then 1402 with a sub-code of 140201 for success or 140202 for failure. The stop path fires 1403, but only when isServerStopped is true. The block download callbacks call onProxyInfo directly: 140204 when a block completes and 140203 when a request is retried. The aggregated report at the end fires 14. In CpsHandler the same pattern appears as the literal 15 given to the LogContainer constructor. Nothing in these files says what any of these numbers mean.

The cause is that no shared vocabulary exists. The codes appear to be hierarchical, with 14 and 15 as categories, 1401–1403 as client events and 1402xx as outcomes or block events. That structure exists only by convention in literals scattered across files. I want the names on the listener side, and I mean to put them as constants on CpsOnProxyInfoListener. Both producers already deal with that listener's contract, and consumers who implement it will see the names right next to the callback. I use names such as MRT_CLIENT_LOGIN_BEGIN, MRT_CLIENT_LOGIN_END, MRT_CLIENT_LOGIN_END_OK and _FAILED, MRT_CLIENT_STOP, MRT_BLOCK_REQUEST_RETRY and _COMPLETED, MRT_CLIENT_INFO and CPS_HANDLER_INFO.

The code suggests other options. One is private constants inside CpsMrtClient. That would hide the names from the very people who need them and would not cover CpsHandler's 15. An enum is another option, but onProxyInfo and fireClientInfo take int, and changing those signatures would break every listener. Plain int constants keep the signatures and the values exactly the same.

Some edge cases need care. The retry and completion codes 140203 and 140204 share the 1402xx range with the login outcomes, even though they belong to block requests, not login. I keep the values as they are and only give them distinct names, because renumbering would silently break consumers that switch on the numbers. In the stop path, the second and third arguments are localCode and serverCode, not codes defined here, so they stay variables. In the block callbacks, mrtSessionId is still cast to int. I am not touching that.

I also need to check the rest of the project for consumers that compare against these literals, such as handlers in the listener implementation or any logging that decodes them, and switch them to the new names where I find them. I should check whether any other producer emits the same values with its own literals. LogContainer takes the info code as its first argument and passes it to the logger's what parameter, probably, so CpsHandler's 15 becomes CPS_HANDLER_INFO there.

A test should pin each constant to its numeric value: 1401, 1402, 140201, 140202, 1403, 140203, 140204, 14 and 15. Then any accidental renumbering fails loudly. A behavioural test with a recording listener should drive a successful login, a failed auth and a server stop, and assert that the emitted codes match the constants. For the stop case it should also assert that nothing is fired when isServerStopped is false.